The comments in RecyclerItemListener mention a value called "rv.f" in two places: the single-tap handler and the doc on the RecyclerTouchListener interface. No reader can tell what that means. The comments should name the actual RecyclerView call that supplies the position passed to the callbacks, so the contract is clear.

In onSingleTapUp, the code finds the view under the tap with rv.findChildViewUnder. It then passes that view and rv.getChildAdapterPosition(selectedView) to listener.onItemClick. Both the inline comment and the interface doc call that second value "rv.f", which is an unclear name and matches nothing the code calls. Anyone implementing RecyclerTouchListener has to read the body to learn what "position" means. The fix is to make both comments say rv.getChildAdapterPosition, the method the code already invokes. I'm not changing any behaviour or signatures, only the wording. The interface doc says both callbacks get this value, so the long-press path probably uses the same call and deserves a quick check.

One caveat stays as it is. If the tap lands on no child, selectedView may be null, and the position that comes back may not be a valid adapter index. I'm only correcting the description here, not that behaviour. Since the change is comment-only, there is nothing new for a test to pin down. The other files in this change still need a look for the same "rv.f" wording.